After recording a voice sign on the profile edit page, the uploaded clip's duration is stored in whole seconds. The page and the profile read that value as milliseconds, so the displayed voice length comes out wrong. The duration should be stored in milliseconds, and the page should show the right number of seconds both right after recording and when it is opened again with the profile loaded from the server.

Today AudioInfo.getDuration returns the remote duration if one is set. Otherwise it returns audioLength divided by 1000, so a local recording reports whole seconds. That value probably flows into the recording's ext "dur" field. The voice sign's readers divide by 1000 before showing it, which leaves a fresh recording displaying about zero. The cleanest fix is to make milliseconds the single unit. getDuration then returns audioLength as it is, and the class comment changes to say so. Converting at each reader would keep two conflicting meanings for one field. Remote values are then treated as ms as well, and I still need to check that the server and other producers agree.

The test should pin the unit. "dur" must be at least 5000 and below 60000, which rules out a seconds value. tv_info_voice_time must read dur/1000 followed by a quote mark, both on the current activity and after signing in again and reopening CommActivity via startBasicInfo. That second check covers the path where the profile comes back from the server.